When I tap "select all" on an image section and some of that section's images are already selected, it adds fewer images than it has room for. It should keep selecting the section's images in order until the selection limit is reached or the section runs out.

Today the select-all handler works out how much room is left before the loop starts: `getMaxCount()` minus the current selected size, capped at `items.size()`. It then calls `setItemSelected` on exactly that many items from the start of the list. That only works if none of those first items are already selected. Re-selecting an already selected item probably does not grow `getSelectedImages()`, so with 4 selected, a limit of 9 and two of the section's first items already chosen, only 3 new images get added instead of 5.

Rather than counting unselected items in advance, I check the live selected size in the loop condition and stop when it reaches `getMaxCount()` or the items run out. This holds only if re-selecting an item leaves the list unchanged, which still needs a look. The comment needs rewording to match. A test should pin down this case: 4 selected, limit 9, 10 items of which some are already selected. The selection should end at exactly 9, and the section's checkbox state should probably still look right afterwards.